The refund application screen loads the car's main picture through our in-house image helpers (ImageLoader2 with GlideRequestOptions and GlideRequestManager). Other screens are being moved onto Glide directly, so these wrappers are on their way out. This screen should load the same picture from the same trimmed URL, still showing the same placeholder, but call Glide's own API, so it keeps working once the wrappers are gone.

Right now the order-data branch builds a GlideRequestOptions, calls setPlaceholder(2131492922) on it, and gets a GlideRequestManager from ImageLoader2.with(this). It calls apply(option) on that manager, then loads pic_main into carImage. Before loading, it cuts pic_main at "\\?OSSAccessKeyId" so the signature query is dropped and only the base URL is used. That trimming and the surrounding try/catch with the "数据解析出错" toast stay exactly as they are. Only the loader types change. I import Glide, RequestManager and RequestOptions from com.bumptech.glide in place of the three unnamed wrappers.

Glide's RequestOptions has no setPlaceholder, so I use placeholder(...). It returns the same options object rather than a new one, because in Glide it works through mutation on that instance, which is what the existing style relies on. For the manager I call setDefaultRequestOptions(option) before load, the same as the other migrated activities. That way the placeholder applies to this request. I keep the raw resource id 2131492922 as it is, because what it refers to is unclear and I won't guess. A check should confirm that the placeholder still appears and that the trimmed URL loads.